The buy-bags screen has several lifecycle and state bugs. If the user leaves it while configuration, mobile services or the package list are still loading, the late response touches the view and can crash the app. An account whose list of associated lines comes back empty also crashes instead of showing the "no bags" message that a null list or an error shows. Switching to another line keeps the bag type and bag group chosen for the previous line. A clickable alert can also act on dialog state left over from an earlier flow. All of these should behave correctly.

Several callbacks in this fragment run after asynchronous work: the `DeserializeAsync` callback that loads `GeneralConfiguration` and then calls `initView()`, the `getMobileServices` `onSuccess`/`onError` pair, and the presenter's `retrievePackageListResponse`. Each one goes straight to `binding`. The fragment keeps a nullable `initBinding` behind `binding`, and that accessor probably asserts non-null. So if the view is destroyed before a response arrives, these callbacks crash. I want each callback to return early when `initBinding` is null. `hideLoading()` should still run first where it already does, so the loader is always dismissed. I prefer this check to cancelling the requests because it is local and covers every callback the same way.

The success branch of `getMobileServices` tests only `associatedServicesORMS != null`. The comment on it admits that an empty list still enters the branch and then fails when it indexes the list. Treating empty the same as null with `isNullOrEmpty()` sends that case to the existing "no bags" path. Then a null list, an empty list and an error all end on the same screen, and the comment should say that.

When a new `AssociatedServiceORM` is picked from the spinner, `lineServicesSelected` and `spinnerPositionServices` are updated and `setData()` runs. The `bagType` and `bagGroupList` from the previous line stay set, so later steps can use a bag selection that does not belong to the new line. I'll clear both before `setData()`, so the new line starts with no bag choice. Changing the `TypeList` branch is not needed for this.

The shared `dto` is another problem. After a successful activation, the code sets `dto.typeDialog = CONFIRM`, and nothing clears it. A clickable `CustomAlertBuilder` shown later, with `this@FBuyBagsVCKT` as listener, then handles its confirm with that old type. I'll give `dto` a fresh `AlertBuilderDTO()` whenever a clickable alert is built. Non-clickable alerts have no listener, so they don't need a reset. Setting `CONFIRM` after activation can stay, because it still stops an immediate re-run of the activation. I'll update its comment to say that the clickable alert now resets the state when shown. One thing still needs a check: every caller that fills `dto` fields for a clickable alert must set them after this point and not before. Otherwise the reset would wipe values it relies on.

Tests should cover these cases. Destroy the view, then deliver each async response and check that nothing crashes and the loader is hidden. An empty service list should show `buyBagsNoBags` and hide the data container. Selecting a second line should leave `bagType` and `bagGroupList` null. A clickable alert shown after a successful activation should not go to the `CONFIRM` handler.